Calling consumeProduct on a subscription does not give a useful result today. Subscriptions cannot be consumed the way in-app items like gems can, so the store refuses the request. The call should succeed anyway: the plug-in should acknowledge the subscription, report the purchase back to the caller, and leave it owned, so later calls behave the same way.

For a consumable such as gem_100, consumeProduct hands the purchase JSON to the recorder. After that the item is gone, so a second consume reports an error whose text starts with "11030001 ". A subscription like "pass" takes the same route, but the store refuses to consume it. The plug-in then probably passes that refusal straight to the caller as an error, or falls into a state where the purchase is neither consumed nor acknowledged. That is wrong for subscriptions, which must be acknowledged and never consumed. When the consume is refused and the product is a subscription, I want the plug-in to acknowledge the purchase and report success with the purchase JSON. I prefer reacting to the store's refusal over guessing the product type up front. It keeps one consume path and lets the store decide. I still need to check how the product type is known when consumption fails, and that an already acknowledged purchase is not a problem on a repeat call. The test fake for the billing client probably also has to mimic the refusal for subscription purchases.

The test should add the "pass" product and an owned purchase, then run init. Calling consumeProduct once should return the purchase JSON unchanged. Calling it a second time should return the same JSON again, not the consumable error, because the subscription is still owned.